The pager adapter behind the fullscreen viewer only works while the root of the viewpager_item layout is a RelativeLayout. Its isViewFromObject and destroyItem cast the page object to RelativeLayout, so changing that layout's root to another view type would crash the pager. The adapter also casts the container to ViewPager and casts every findViewById result by hand, which is noise now that findViewById is generic. The pager should work for any root view type, and the redundant casts should go here and across the app's other activities and adapters.

Right now ViewPagerAdapter inflates a page, adds it to the container through a cast to ViewPager, and returns the inflated root as the key object. isViewFromObject compares the view against that object after casting it to RelativeLayout. destroyItem casts the container to ViewPager and the object to RelativeLayout before removing it. A comment already admits the cast ties the adapter to the layout's root type. The casts add nothing: addView and removeView are defined on ViewGroup, and the key object is the view itself. So in isViewFromObject I can compare view to object by identity, and in destroyItem I only need to cast the object to View.

Widening the cast to View is the smallest change that keeps destroyItem honest. instantiateItem always returns the inflated view, so the object that comes back is always a View. Dropping the ViewPager and RelativeLayout casts frees their imports. The findViewById casts on the TextView and ImageButtons go too, since the generic return type infers them. The same cleanup fits StoryAdapter, CatagoryAdapter, Fullscreenview, ShayariActivity, MainActivity and SplashScreen. That relies on the compile SDK having the generic findViewById, which still needs a check in the build setup.

The behaviour should stay the same. Pages still get added, matched and removed by reference. A useful test swipes through several pages in Fullscreenview so that destroyItem runs. It would also confirm that a page layout with a non-RelativeLayout root no longer throws ClassCastException.